Undeliverable errors in BlockingValueSubscriber still go through RxPlugins. The other operators are moving to a single error logger, so this one should report through the same place. It also refers to its upstream handle by a field name that no longer matches the base class.

Today, onError in BlockingValueSubscriber checks whether a value has already arrived. If none has, it stores the error. If one has, it passes the error to RxPlugins.reportError, because it can no longer be delivered. onNext keeps only the first value, then cancels upstream through this.subscription and counts down. Sibling operators such as SingleDoFinally, CallableSingle and ObservableDoOnEach are switching their global reporting from the mixed RxPlugins.onError, reportError and onUndeliverable calls to RxErrorLogger.onError. Leaving this class on the old entry point would split where undeliverable errors end up.

I'll swap in RxErrorLogger.onError and keep the null-value branching unchanged. The upstream subscription is now reached through this.s, which I believe is what BlockingSubscriber declares; I still need to confirm that field exists and is set in onSubscribe. A test should pin down three things: a first value cancels upstream exactly once, an error before any value is stored, and an error after a value reaches the logger rather than being stored.